The view model provider for the teacher's pending requests screen refers to its Koin and Kotlin dependencies through short, opaque names such as b_2, a_2 and the yi/zi/zk packages. The code is hard to read and hard to check against the real libraries. These references should point to the actual Koin fragment view model helper, the Koin qualifier type and the standard Kotlin function, lambda and reflection types. Behaviour must stay exactly the same. Sibling providers need the same treatment.

RequestsViewModelProvider is a Lambda implementing Function0. It stores a fragment, a qualifier, an owner producer, a factory producer and an extras producer. When invoked, it passes all of them, along with the Kotlin class of RequestsViewModel, to b_2.a. The qualifier is typed as zk.a_2, and the base types come from yi and zi. These names don't say what they are. From how they are used, and from the sibling providers, b_2.a is probably Koin's FragmentExtKt.getViewModel and a_2 is probably Koin's Qualifier. So I'll switch the imports to org.koin.androidx.viewmodel.ext.android.FragmentExtKt, org.koin.core.qualifier.Qualifier and the kotlin.jvm.functions/kotlin.jvm.internal types. I'll retype the field and the constructor parameter to match. I won't add a wrapper or alias layer, because that would only keep the indirection alive.

The argument order and the null pass-through stay as they are. The comment says the fragments pass null for the qualifier, owner producer and extras producer, with an ActivityScopeProvider as the factory producer. Those nulls still have to reach getViewModel unchanged. The other providers (the second RequestsViewModelProvider, UserActivitiesViewModelProvider, ViewModelInitializer, ViewModelInit) get the same renaming, and any code that constructs these providers still needs a look so the new Qualifier type lines up. A test should check that invoking the provider with null qualifier and producers still returns a RequestsViewModel.